When reading an HTTP response body fails, the native caller of HTTPService.request never hears back: the error is only logged and the callback is never invoked. The caller should get a status 500 response carrying the exception message, as it already does for other failures, so it doesn't wait forever.

Today httpRequest reports errors before enqueue and transport failures to the callback as a status 500 response with the exception message as data. But in the response path, the catch around sending the response only logs "Unable to send HTTP response to caller" and returns. The method comment even says a body-read failure is only logged. If that catch fires, the request just ends silently and the caller never gets a callback, which is the bug.

I'll keep the log and the early return, and also build an HTTPResponse with status 500, the exception message (or an empty string if it's null) and the original request, then pass it to callback.call. It goes in its own try/catch, because the failing call may be the callback itself, and a second throw must not escape the response handler. That inner failure is only logged. I'll update the method comment to match. A test should force a failure in that path and check that the callback gets exactly one 500 response with the message.